The menu screens wire their list adapters' click callbacks through explicit setter calls, which is not how Kotlin code normally assigns a listener. The combo menu screen also scrolls its list with a call named `e0`, whose meaning is unclear. I want callbacks assigned in plain Kotlin property style, the same way on the combo menu screen, the brand menu screen and the other screens that use these adapters. Tapping a category tab should scroll the menu list through a clearly named call. Behaviour must not change: dish, combo and category taps should do exactly what they do now.

Today the combo menu fragment builds a `ComboMenuAdapter`, a `SelectComboAdapter` and a category adapter, and hands each one an anonymous listener through `setDishOnClick`, `setComboOnClick` and `setCategoryOnClick`. A dish with a non-empty `thumbnailImageUrl` opens its image. Picking a combo calls `viewModel.clickSelectView()` and then `switchCombo`. A category tab only asks `findCategoryPosition`, and the answer comes back through `positionLiveData`, where the list is moved with `binding.list.e0(it)`. That name tells a reader nothing, and the setter-style wiring is clumsy in Kotlin.

I am turning the listeners into assignable properties on the adapters, so each call site becomes a plain assignment of the same anonymous object: `dishOnClick`, `comboOnClick` and `categoryOnClick`. The listener bodies stay identical, so the thumbnail check and the order of `clickSelectView` before `switchCombo` are kept. For the scroll I use `RecyclerView.scrollToPosition`, which jumps straight to the item. `smoothScrollToPosition` would be an alternative, but animating the scroll is a behaviour choice this cleanup should not make.

The adapters themselves (`DishAdapter`/`ComboMenuAdapter`, `SelectComboAdapter`, `CategoryAdapter`, `ComboAdapter`) need their listener fields exposed as vars. Every caller has to move together, including `BrandMenuFragment`, because the old setters go away. Other users of these adapters still need a look. One edge case deserves a check: the value `findCategoryPosition` publishes when a category is not found, since `scrollToPosition` would receive it unchanged. Tests should confirm three things. Tapping a category tab scrolls the list to the published position. A dish with an empty thumbnail URL opens nothing. A combo tap triggers `clickSelectView` followed by `switchCombo`.